The maze panel's open and save routines leak file handles: if reading or writing fails partway, the stream is never closed. Opening a maze file that fails to load, because it is missing, unreadable or in the wrong format, still resets the current maze as if a new one had been loaded. The streams should always be closed, and a failed open should leave the current maze untouched.

Today openMaze(URL), openMaze(String) and saveMaze each open a stream inside a plain try and call close() only as the last statement of that block. If readObject or writeObject throws an IOException or a ClassNotFoundException, close() is skipped and the handle leaks until the stream is garbage-collected. On top of that, openMaze(String) calls resetMaze() after the try/catch, so it runs even when the catch has only printed an error. The user then loses the state of the current maze over a bad file.

I'll switch each method to try-with-resources on the underlying file or URL stream, so it closes on every path, and drop the explicit close() calls. I'm not adding an explicit close for the object stream wrapped around it. In saveMaze the flush() stays before the block ends. I'll move resetMaze() into the try after agent.setMaze(mz), so only a maze that actually loaded gets reset and shown. The URL variant never called resetMaze(), and I'll leave it that way.

The neural solver's open and save methods have the same pattern and get the same treatment. Tests should check that a bad file path leaves the maze state unchanged and that a good file still resets it.